Screen tests that open MainActivity depend on whichever test ran first. MainActivity checks for an app update only once per process, so the first test in the JVM may trigger the update check and its dialog while later ones do not. Network state is also not set up front. Every case-screen test should start from the same known state. Tests that do want the update dialog should still be able to ask for it simply.

Today the case-screen test base resets the sync state, starts the local AppServer and rebuilds Retrofit against it. It does not touch MainActivity's static hasRequestUpdateApp flag, and it does not set network state. So whether the update dialog appears depends on test order. The one test that wants the dialog, newerAppOnTheServerShowsTheUpdateDialog in MainActivityTest, resets the field itself by reflection and turns the network on inline. I want the base setup to call network(true) and to mark the update as already checked. That way ordinary tests never see the dialog, however the JVM orders them.

I'll put the reflective write into a protected static helper, checkedAppUpdate(boolean), on the base class. MainActivityTest can then call checkedAppUpdate(false) in place of its own Field code, drop its network(true) now that setup does it, and drop its Field import. I'm not changing the production flag into something tests can reach, because the static field is private and the test-side reflection already works. The helper throws ReflectiveOperationException, so the setup method has to allow that. I should check that its signature permits it. A test should pin down that the update dialog shows only when checkedAppUpdate(false) is called before open(), and that other MainActivity tests never show it.